When the maintenance screen says an app update is required and the user taps the update button on a device that has no app to handle the store link (for example, no app store installed), the app crashes. Tapping update in that case should do nothing harmful. The user should simply stay on the maintenance screen instead of the app going down.

Today MaintenanceEffectHandler.openLink calls context.startActivity with an ACTION_VIEW intent for the link, with FLAG_ACTIVITY_NEW_TASK set, and nothing guards the call. If no installed activity resolves that intent, Android throws ActivityNotFoundException, and the UpdateAppClicked path takes down the app. I could check resolveActivity before starting, but package visibility rules on newer Android make that check unreliable without extra manifest queries. So I'll wrap the startActivity call and catch ActivityNotFoundException specifically, leaving the user where they are. That follows the "no store app" meaning and doesn't hide other failures. Any other link opened through openLink probably gets the same protection, which is what I want.

In AppStatusCheckTest, once the state reaches AppUpdateRequired, I'll turn on Robolectric's checkActivities on the shadow Application so unresolvable intents throw. Then I'll run MaintenanceUpdate on UpdateAppClicked and feed each effect to a real MaintenanceEffectHandler. The test pins down that handling the effect no longer throws. I'll switch checkActivities back off afterwards so the rest of the test is unaffected. I'll also need the Application and MaintenanceUiEvent imports.